The template search screen relies on several unclearly named references: a bare Observable2 type, an operator class called l_2, a Functions helper outside RxJava, an IoScheduler wrapper, a call to refreshData on the classify adapter, and an odd androidx.room.c.c call that builds the analytics map. These make the screen hard to read and fragile to build against the real libraries. I want the search pipeline, the result refresh and the "choseTemplate" click event to use the project's real, readable APIs. Search must still run off the main thread, and the same analytics keys and values must be reported.

Today the search path wraps the query string in Observable2.just, maps it through l_2 with a MappingFunction, subscribes on IoScheduler.io() and observes on MainThreadSchedulers. A LambdaObserver then feeds SearchResultConsumer and TemplateSearchErrorConsumer, using Functions.EMPTY_ACTION and Functions.emptyConsumer(). The pipeline's shape is sound: work off the main thread, results back on it. But Observable2, l_2, helpers.Functions and schedulers.IoScheduler are unclear names, next to types that already come from io.reactivex, such as LambdaObserver and DisposableHelper. I will point the whole chain at RxJava's own types: Observable, ObservableMap, io.reactivex.internal.functions.Functions and Schedulers.io(). The map, the scheduling and the observer stay as they are. I could switch to the fluent Observable.just(str).map(...) form, but constructing ObservableMap directly keeps the MappingFunction wiring and the subscription code unchanged, so this stays a naming fix and does not also restructure the code. The comment above the chain still says IoScheduler.io(), so I should glance at it.

In refreshResults, the call on the adapter becomes refreshSelected instead of refreshData. The null check on the adapter stays. I still need to confirm in TemplateClassifyAdapter that refreshSelected is the method that re-renders the current results, so that behaviour after a refresh does not shift.

For the click on choseTemplate, androidx.room.c.c(10, "page", "templateSearchPage", "type", "button") is an opaque way to get a HashMap with initial capacity 10 and two entries. Depending on an internal Room symbol for analytics is brittle. I will build the map explicitly with new HashMap(10) and put page and type, then add from_page and name as before. Other screens, including the template preview, music discovery and collected music pages, build their maps this way for the same reason, so the event code reads the same across screens.

Edge cases: the fast-double-click guard and the callback null check must still wrap the event. The map has to end up with exactly page=templateSearchPage, type=button, from_page=templateSearchPage and name=choseTemplate, sent as a "click" event. A test should check those four entries, check that the search mapping runs on an io thread and delivers on the main scheduler, with errors routed to TemplateSearchErrorConsumer, and check that refreshResults is a no-op when the adapter is null.